The account API's method names don't say what the methods do. The call that fetches a user's profile is named as if it fetched an account, and its parameters are misnamed too. Callers have to check declarations to know what they get back. The names should describe the calls so the API is readable and harder to misuse.

UserInfoTask reads the subject id from the stored user data and calls getUserAccount(0, userId) on owner.prefs, which returns a UserProfile. On an ApiException2 it falls back to the cached info from owner.repository. On its retry path it calls service.refreshToken() and repeats the same fetch once, and a second failure yields null, which forces the logout. The declaration in AccountApi names the second parameter `type`, yet both calls in UserInfoTask pass a subject id. Its doc comment even warns that names and return types disagree. That warning is the real problem: the naming misleads readers.

I'm renaming the calls in AccountApi to match what they do rather than adding comments that explain the mismatch. Here that means calling getUserProfile with the same arguments at both call sites, so behaviour stays the same. The implementation and every other caller must move together, including the login, sync, schedule and profile tasks and UserProfileFragment. A test should pin down that the task still fetches with (0, subjectId), retries exactly once after a token refresh, and ends with null on a second failure.